The FieldProcessor class is hard to read and review because its constructor, emit, copy, visit, readFrom and writeTo use opaque parameter and local names such as a1, q, b_, d_, pn, s_, e_, y, r1, cg, ge, w0 and w1. Anyone tracing how a field's value filter, sub-filter and recursion flag drive traversal has to keep decoding these names. I want every parameter and local variable in the class to have a descriptive name that states its role, with behaviour, signatures' types, persisted keys and the public surface left exactly as they are.

FieldProcessor pairs a FormElement with an optional BooleanOperator value filter and a SortLimit sub-filter. Both are created only when summaryNameWeight() is non-null. The class emits UI controls, copies itself, walks elements in visit, and persists through readFrom and writeTo. The logic is fine. The trouble is that nearly every parameter and local has a meaningless name. In the constructor the parameter a1 hides the field it is assigned to. In visit, q, d_, s_ and e_ carry the context, the scope frame, the step chain and the tracked step, while y, r1, cg and ge stand for the current entity, the hidden view, the value field and the element iterable. Reading visit means keeping a private legend in my head, and that is where mistakes creep in.

I'm choosing a pure rename over restructuring. The visit method has several subtle orderings that I don't want to disturb while clarifying names. The hidden-view short-circuit skips ENTITY depth. The recursive flattener is created lazily and reused. The accept method pushes and pops on the frame around resetAndApply. With no parent, entities are recorded only when the chain's kind isn't PRIMITIVE. I could also tidy the redundant "if (!w0) return false; return true;" or merge the duplicated null checks in the constructor, but that would mix behavioural edits into a readability change. I'm leaving those for a separate step.

For names I'll use ctx for Context2, parent for the Step in emit, evalContext for EvalContext and aggregated for the boolean passed through to emitSort. In visit I'll use frame, chain and tracker, with entity, hiddenView, value, valueField, elements, accepted and element for the locals. The copy's local becomes copy, the reader is reader, and writeTo takes writer and minimal. I'm not certain what the boolean z means in writeTo. It is forwarded unchanged to valueFilter.writeTo and getSubFilter().writeTo, and "minimal" is my best reading, so I should check the Persister interface to confirm it.

There are a few collision hazards. In the constructor the parameter becomes field, which shadows the instance field, so the assignment must be this.field = field. Every later use of field in the constructor then means the parameter, which holds the same value, so that is fine. In emit, the Step parameter named parent sits next to getParent() and setParent, but emit never touches the parent processor, so nothing conflicts. The anonymous FilteredIterable captures frame and ctx, and both are effectively final in Java 8 and later. frame is still declared final explicitly. The accept method's parameter x I'll leave alone.

None of the persisted keys change: "field", "valueFilter" and "recursive" stay as they are, so stored data remains compatible. The method signatures keep their types and order, so overrides of Persister and callers are unaffected. Parameter names aren't part of the Java binary interface, and no other file needs editing.

No new tests are needed for this, but the existing coverage should still hold. A round trip through writeTo and readFrom should preserve the value filter, the sub-filter and the recursive flag. visit should be exercised with and without a parent, with recursive set on a context-sharing value field, and with a hidden view at both ENTITY and non-ENTITY depth, producing the same recorded entities and notifications as before.